Two problems affect the SAML 1.1 filter chain. Client settings placed on the classpath at config/uc-client.xml or config/uc-client.properties are never picked up, so a web app relying on them ends up with no configuration. Also, SAML logins do not work: the redirect to CAS and the ticket check use parameter names a SAML 1.1 CAS server does not use. Both should work out of the box.

The classpath fallbacks call getClass().getClassLoader().getResource("/config/uc-client.xml") and the matching .properties path. ClassLoader.getResource treats names as absolute already, and a leading slash makes it return null. Only Class.getResource strips that slash. So url is always null, both fallbacks are skipped silently, and properties stays empty unless an external file was given. The fix is to drop the slash. Switching to Class.getResource would also work, but keeping the class-loader call with a plain relative name is the smaller change. The FilterChainProxy classes use the same lookup and need the same correction. The url.getFile() load still only works when the resource is a plain file on disk, and I'm leaving that as it is.

For SAML, Saml11AuthenticationFilter is built in code with setIgnoreInitConfiguration(true). That probably means any SAML-specific defaults applied during init never run, and it falls back to the generic ticket/service names. I'll set the artifact parameter to SAMLart and the service parameter to TARGET explicitly. The validation filter probably needs the same names, which still needs checking. A test should pin down three things: the login redirect carries TARGET, a SAMLart ticket logs the user in, and reusing that ticket is refused.